ConfirmPaymentMth inflates its layout from a raw numeric resource ID. That number breaks silently when resources are regenerated or reordered, and nobody reading the code can tell which layout is meant. The screen should refer to its layout by its named resource, as the other activities are being updated to do.

Right now onCreate calls setLayoutView with the bare integer 2131558688 and the tag "View_confirmPaymentMth". That value is only valid against one particular generated resource table. Any change to the resources can make it point at a different layout, or at nothing, and the compiler will not catch it. The same pattern appears across the activities and fragments, so I am replacing these literals with R references everywhere. This file needs R.layout.activity_confirm_payment_mth.

The class does not import the app's R yet, so I will add an import of com.prilavel.babonnaeim.R, the same import the other migrated files use. I am not adding a local constant or a lookup by name. The generated field gives a compile-time check, and a name lookup would move failures to runtime. The view tag passed to setLayoutView stays the same. The point to confirm is that the layout named activity_confirm_payment_mth exists and has the views the rest of the class expects. A test that launches the activity with and without intent data should show it inflates without errors.